The Writerside intention and tool-window tests each read project files and capture stderr in their own way. Some use a static text(s, path) helper, some call Files.readString on s.folder(), and some hand-swap System.err. The tests should read and capture the same way through the session, so they stay short and consistent.

In this test class the has helper and the procedure test both read GUIDE through a static text(s, GUIDE) that takes the session as an argument. The other test classes do the same, or they resolve paths against s.folder() and call Files.readString. The Grazie and tool-window tests also save System.err, swap in a PrintStream and restore it in a finally block. Reading a file's text is really a question you put to the session, so I want every test to call s.text(path). The stderr capture will go into a try-with-resources CapturedStderr, so the assertions run inside the block while the output is still being captured.

Here the edit is only the call form. The asserted strings and the negative check on "<p>Before the list.</p>" stay as they are. The static helper in JintentDocs probably needs removing or a look once nothing calls it. In the Grazie test the old check on name.startsWith("Ai ") never matched any of the listed names. It should become !name.startsWith("Generate") so the error hint is really asserted for the rewriting intentions.